The profile update screen hard-codes the "yyyy-MM-dd" date pattern in two places: when it parses the stored date of birth and when it records the date the user picked. Other screens are moving their repeated literals to shared constants. This screen should use the shared date-format definition too, so that a future format change happens in one place and cannot drift.

In UpdateProfileActivity the date-of-birth picker gets its starting date from Utils.getLocalDate applied to the stored dob string, with the literal "yyyy-MM-dd". It falls back to 2005-01-01 under some condition. When the user picks a date, the listener builds a year-month-day string with addZeroInDate and parses it again with the same literal. That keeps reopening the picker on the last choice. The two copies must match, and a typo in either would break parsing with nothing to flag it. The same kind of cleanup is going on elsewhere, with intent extra keys moving into Constants in HomeFragment and DetailDataHomeActivity.

I'll reference a Constants value, DATE_FORMATTER_YYYY_MM_DD, for both calls. I still need to confirm that it exists in Constants and holds exactly "yyyy-MM-dd". If it holds a different pattern, or a formatter object rather than a string, getLocalDate's signature will reject it or parse wrongly. Behavior should not change otherwise. A test should check that a stored dob such as "1999-03-07" still parses to that LocalDate, and that a zero-padded picker string round-trips.